The test harness needs to work with map 90 now that monster 5 there carries its own script, which sets variable 4 to 7 and greets by name. Two things break today. Handing the script runner a test script wipes out the map's own scripts. Starting a game on a map also leaves the test inside the fade-in, during which scripts are held. Tests should run both kinds of script side by side and begin only once play is live.

Right now `script(...)` builds the test body and then replaces the whole table: `Game.scripts` becomes a single-entry array and `Game.scriptOwners` becomes `{2}`. That was harmless while map 90 had no scripts of its own. Now monster 5 owns one, so overwriting the table would quietly drop it, and the new script tests could never check the interaction, such as variable 4 turning to 7 or the greeting TextBox. Because of that, I append instead. I copy the existing `Game.scripts` and `Game.scriptOwners` into arrays one longer, put the test body at index n with owner 2, assign both back, and then call `actor(2).setup()` as before. This also means `script` can be called more than once in a test, which the compare/operate test does, and each call adds another entry. I'd rather not clear the map's scripts first, because the whole point is to exercise both together.

The other problem is `play`. It calls `newGame`, sets `nextMap`, and ticks once. The map fade-in holds scripts, so a test that starts right after that single tick would measure ticks from the wrong point. I'm changing it to `tick(9)` so the fade is over. Nine is my estimate of its length and needs checking against the fade code. Tests should pin down two things: a test script and monster 5's script both run, and tick counts after `play` line up with script steps.